The multiline text box is reused for different form elements, and state from an earlier bind leaks into the next one. An element with no hint still shows the previous element's hint. After a read-only element has been shown, an editable element bound to the same view probably cannot be typed into. Restoring an element's stored text also reaches the watcher of the element bound before, overwriting that element's answer. Each bind should show only the current element's hint, editability and text, and should never change another element's value.

The bind method in MultilineTextboxFormView sets the hint only when `attributes().hint` is non-null. Otherwise it leaves whatever hint the view already had. The editable branch sets background and colours but does nothing about the key listener. The read-only branch probably clears or replaces `editText.keyListener` to block typing, though I still need to confirm that, and nothing in the editable branch puts it back. Worse, `editText.setText(textValue().value)` runs before the previous `textWatcher` is detached. The old MultilineTextWatcher, still tied to the earlier element, sees the new text and writes it into that element.

For the hint, I clear it with `editText.hint = null` when the element declares none. For the key listener, I capture `editText.keyListener` once in the init block, right after the field is looked up and before any bind has touched it. I keep it in a private val and reassign it in the editable branch. Saving it at construction means I restore the field's real listener instead of building a new one that could differ in input type or multiline handling. For the watcher, I move `setText` to run after the old watcher is removed and before the new one is added. That way restoring the stored value goes through neither watcher, instead of filtering writes inside the watcher.

Edge cases: the first bind has no previous watcher, and the `?.let` already covers that. A null text value passes null to `setText`, which clears the field, and that is fine for a recycled view. Binding editable twice in a row just reassigns the same listener. TextboxFormView, MoneyFormView, EmailFormView and UrlFieldView have the same ordering and stale-state habits. They need matching fixes so the form views behave alike: clear a null hint, detach before writing text, and restore the underline, divider or text colours that the read-only branch hides.

Tests should bind element A, then bind element B to the same view, and check that A's value stays unchanged and that B's watcher did not fire for the restored text. They should bind an element with a hint and then one without, and expect no hint. They should bind a read-only element and then an editable one, and check that the key listener equals the original one and that typing updates B.